Code calls static methods through singleton accessors, like AssetLoader.getInstance().readBytes(...), and has bare GameCanvas.getInstance(); statements whose result is discarded before static calls. This is noisy and misleading about what is static. Static members should be called directly, without these leftover accessor calls.

In SpriteSheet, loading the .geo and .ebin data goes through AssetLoader.getInstance().readBytes even though readBytes is static. This reads as if it used instance state. drawAligned calls GameCanvas.getInstance() as a standalone statement, drops the result, and then calls the static GameCanvas.clearScreen. The same pattern shows up in SoundPlayer, MainMenu, DataTableLoader and Dialog. Dialog has bare Session.getInstance() calls in getUserHash and getUserName before they return null.

I'll call readBytes and clearScreen straight on the class and remove the discarded accessor calls, rather than turning the static methods into instance ones. One catch: getInstance() may lazily build the singleton. If a static method depends on that setup having already happened, dropping the bare call changes the order of initialization. So before removing each call I need to check that the static method doesn't read instance state. A test should confirm that .geo and .ebin assets still load and that the screen still clears the same way.